The app-start test harness can tap views, type into fields and hand over scan codes. It cannot press the keyboard's action key, such as search, in a text field. Screens that act only on that key, like the drug encyclopedia search, cannot be driven through the tap steps. The harness should gain that step so those flows can be exercised and checked.

Today `tap` in `AppStartTestBase` handles several kinds of step. It taps a view by id name, taps a view showing text:LABEL, taps item N of a list with id#N, types with id=VALUE, or hands scan:TEXT to a scan screen's `QRCodeView.Delegate`. None of these fires an editor action. A search field that listens for the IME search key therefore never runs its query. I'll add an ime:ID step. It looks up the field's id by name through `getIdentifier`, as the other id steps probably do. It then calls `onEditorAction` with the action taken from the field's own `getImeOptions` masked by `IME_MASK_ACTION`. That way the step fires whatever action the layout declares, not a hard-coded search action. After that I settle. If an Intent with a component comes out, I follow it; otherwise the shown screen stays.

The lookup is only in the shown activity, not a dialog. An unknown id would probably throw when the null field is used, which is acceptable in a test helper. The class documentation on the harness runner has to mention ime:ID too. Tests should cover the drug search key listing several matching drugs, a common name listing its drugs, and a catalogue entry listing its common names.